The slider views are hard to read. Their drawing, layout, measuring and touch code is full of explicit `(float)` casts on values that Java would widen to float on its own. This buries the actual geometry: a track 15% of the thumb height tall, a fill up to the thumb, and a thumb position mapped to and from a percentage. I want these expressions written plainly so the arithmetic can be followed at a glance. Behaviour must stay exactly the same, down to rounding. The sibling slider views and the pager image view have the same problem and should be tidied consistently.

Right now `onDraw` draws two rectangles: the full black track and the filled part up to `thumbX`. Every coordinate is wrapped in a `(float)` cast. Inside the height term, the bitmap height is also cast to float before it is multiplied by 0.15f. `onLayout` and `setPosition` turn `percent` into `thumbX` by casting the travel width to float before multiplying. `onMeasure` casts the bitmap height to float before multiplying by 1.0f. `onTouch` casts the two travel bounds to float before comparing them with `event.getX()`. Each expression is correct, but the casts outnumber the meaningful operations, so the shape of the formula is hard to see.

Almost all of these casts are redundant. `Canvas.drawRect` takes float coordinates, so int arguments are widened when passed. An int multiplied by a float literal, or by the float field `percent`, is already computed in float. A float from `getX()` compared with an int promotes the int. So I can drop the casts and leave the integer parts exactly where they are: the `>> 1` halvings, the `(int)` truncation of the 15% height, and the int subtraction of thumb width from measured width. Each value then comes out the same as before, because the same int operations happen first and the widening to float happens at the same point, just implicitly.

The one place I must not over-simplify is the percentage passed to `onPositionChanged`. Both operands there are ints: `thumbX` minus half the thumb width, divided by the measured width minus the thumb width. If I removed every cast, the division would be integer division and the result would collapse to 0 for any position short of the end. So I keep a single `(float)` on the numerator. That alone makes the division floating point, and the denominator's cast becomes the redundant one. The same reasoning applies to any int/int ratio in the other files, such as the scale calculation in `PagerImageView`, where one float operand per division must stay.

I considered going further, for example pulling out locals for the half thumb width and the track height, or removing the pointless `* 1.0f` in `onMeasure`. I would rather keep this purely a cast cleanup that keeps every expression the same shape, so it can be checked term by term against the old code. Restructuring the formulas can follow separately. Behaviour I'm not touching stays as it is. That includes the comment warning that `positionListener` must be set before the first touch.

The sibling views `VelleRenPopUpSliderView` and `VelleRenPopUpSliderViewColorize` have near-identical drawing, layout, measure and touch code. The Colorize variant also has a centre-anchored fill chosen by a ternary. Both ternary branches become int expressions passed to a float parameter, so they still widen correctly. `PagerImageView` gets the same treatment for its matrix scale, its translate, and its cached lock rectangle. Other files in the project probably carry the same pattern, and they need a look so the cleanup stays consistent.

A test should pin the arithmetic that the code comments spell out. Width 500, thumb 40 and percent 50 must give `thumbX` 250. Touching at 250 on that view must report 50, not 0, which guards the integer-division trap. Touches just inside and just outside the travel bounds should confirm the boundary comparisons are unchanged. For `PagerImageView`, a 200x100 view with a 50x50 shape should still give scale 2 and an x offset of 50.